The word-analysis page of the note dialog carries some needless noise: a redundant string conversion when handing content to the repeated-words list, and a duplicate local copy of the word-list size in the counting loop. Tidy it up while keeping the repeated-word counts exactly the same.

DialogFragment3 trims mainContent and then calls toString() on the result before passing it to setUpData. Trimming a String already yields a String, so the extra call is noise. I need to confirm that the fragment's mainContent is a String and not a CharSequence, because dropping the conversion would change the type otherwise. In setUpData, the nested counting loop stores contentList.size in a fresh local, contentListSize, on every outer pass. The outer loop already runs up to size, which is probably that same list length. I will check that before making the inner loop use size too, since the counts are only correct if both bounds match.

I am keeping the quadratic counting loop as it is. Replacing it with a grouping or map-based count would be a behaviour change beyond a tidy-up, and the adapter's expected row order could shift. This matches the same cleanup in the other classes. A test should fix the per-word counts for text with repeated words, for a single word, and for whitespace-only or empty content.